The code reads feature configuration through several differently named accessors for the same kind of value. In this class, per-feature maps for shooting modes (the Pro mode entry and the QR mode support check) are fetched one way, and elsewhere maps, strings, floats and booleans are each fetched with their own inconsistent names. That makes call sites hard to read and easy to get wrong. Lookups should go through one consistent, typed set of accessors across the codebase, with the shooting-mode order strings and QR support check behaving exactly as before.

Right now `getDefaultOrder`, `getSimpleOrderString` and `isQrModeSupported` call `FeatureSupport.getFeature(...)` with a `CamcorderFeature` key. The result is handed to `addString` or `isSupported` as a per-mode map. Other call sites fetch the same kind of map through `getMap`. Strings are fetched through `resolvePackageName` or `readResolutionValue`, floats through `getFloatValue`, and booleans through oddly named helpers such as `applyFocusLengthChange29` or a separate `FeatureFlags` class. I'm settling on type-named accessors on `FeatureSupport`: `getFeatureMap`, `getString`, `getFloat` and `isSupported`. Every caller then reads the same way, and the returned type is obvious from the name.

In this file the fix is only switching the three calls to `getFeatureMap`. The arguments and the downstream `addString` and `isSupported` handling stay as they are. I need to confirm that `getFeatureMap` returns the same map type that `getFeature` did, and that it still returns null for a missing key, because `addString` and `isSupported` probably depend on that. GuidelineUtil wraps the result in `Optional.ofNullable`, which suggests null is expected there. A test should pin down that the Pro entry still appears in both order strings, and that QR support still resolves the same for present and absent feature maps.